The serial-port setup in the controller passes bare numbers for stop bits and parity, and the method comment says "parity mode 2", so a reader cannot tell which parity is meant without looking up the library. The playback timer also divides by an unexplained 10000. I want these values to say what they mean, so the even-parity, one-stop-bit setup and the tick-to-millisecond conversion are clear at a glance. Port behaviour and playback timing must not change.

The port is configured in two places: the background reading routine started by the Start button, and the branch that opens the picked port and attaches a data listener. Both call setNumStopBits(1) and setParity(2) after setting 115200 baud. The 1 reads plausibly as a stop-bit count, but the 2 says nothing about which parity it selects, and the doc comment repeats the same opaque "parity mode 2". In playback, timerInterval is elapsedTime divided by the number of recorded lines, then by 10000. A nearby comment explains that .NET ticks are 100 nanoseconds, but the literal itself carries no meaning.

For the port I will use the serial library's own SerialPort.ONE_STOP_BIT and SerialPort.EVEN_PARITY instead of defining local names. That keeps us in step with the API the setters expect. I expect these constants to have the values 1 and 2, so the port should be set up exactly as before, but I still need to confirm that against the library in use. I will also change the doc comment to say "even parity". Both setup sites have to change together so they stay identical. Pulling them into one helper would remove the duplication, but that is a larger change than this task needs. For the divisor, the library has nothing suitable, so I will add a class constant TICKS_PER_MILLISECOND equal to 10000 in this file and keep the existing tick comment next to the division.

Since behaviour should not change, a test should check that an opened port reports 115200 baud, one stop bit and even parity. It should also check that a known elapsed tick count and line count give the same timerInterval as the old arithmetic, including the integer truncation of the division.